The layout object's field that holds the beaming time signature, the RhythmValue that controls how notes are grouped under beams, is called `style`. Nothing about that name says what it is. Readers confuse it with visual styling. Measures already carry a field called `beamingTimeSignature`, and the same value flows between the two under different names. Please rename the layout field so it says what it holds and matches the measure field. Keep the behaviour exactly as it is now.

Today `Placement.style` is a RhythmValue. Several places set it from `NotationUtil.beatGrouping(timeSignature)`, and the settings screen sets it from a numerator/denominator pair. It is copied by reference in the `Score` copy constructor and in the repeat-expansion copy further down. `toXml` writes it out as `<bts .../>` via `getDuration()`. A measure-filling routine also uses it to seed `bar.beamingTimeSignature` when there is no previous bar. Using the name `style` next to `beamingTimeSignature` hides that these are the same concept. I'm renaming the field to `beamingTimeSignature` rather than adding an accessor or keeping an alias. Its uses are plain field reads and writes, and a second name would keep the confusion alive. The Javadoc on the `Score` copy constructor and on `Placement` needs the new name too.

Every reference has to move together: `Placement`'s field, copy constructor and docs, plus `Score`, `MusicXmlParser`, `NewSongActivity`, `SettingActivity`, `SongAdapter` and the measure-filling code. The XML tag `bts` and its attribute stay as they are, so saved songs don't change. One thing still needs a look: `Placement` is Serializable, so any Java-serialized layouts from before will probably not restore the renamed field. I should check whether anything persists layouts that way. A test should round-trip a score through the copy constructor and `toXml`. It should confirm that the beaming value is shared and that the `bts` output is unchanged.